In AtlasEffect, some names no longer match what they hold. The private loader is named as if it returns a frame list, but it returns particle emitters. The AtlasTexture constructor calls its particle system argument a "material". The loader also keeps a temporary variable it doesn't need. Please make the names say what the code actually deals with, so the class is easier to read, with no change in behaviour.

The private helper loadFrameList(String) opens a theme resource through getHost().getTheme().open(name) and hands it to ParticleParser.parse. That yields a List<ParticleEmitter>, and there are no frames involved. Its javadoc promises null on failure, and setupConfig then clears the system. The catch block does exactly that, printing the stack trace and returning null. I'll rename the method to loadEmitters and return the parse result directly instead of going through a local variable. The try/catch and the null contract stay as they are. The AtlasTexture constructor takes a ParticleSystem named material and stores it in target. Calling that argument system matches the field type and the rest of the class.

Since loadFrameList is private, the only caller I need to update is setupConfig, but I'll search the project to confirm nothing else refers to it. Parameter names don't affect callers. No behaviour changes, so existing tests should pass unchanged. Any test worth having would check that an unparseable config label still leaves the system cleared.